In the Morning Rise test of MyTimeJobsTest, the comment explaining the two-second sleep sits on its own line, separated from the sleep by a waitForIdle call. That makes it read as if it explains the idle wait. I want the explanation kept but shortened and placed on the sleep itself.

The test opens Morning Rise, clicks habit_1, and presses "Save and start exercise". It then calls compose.waitForIdle() and Thread.sleep(2_000) before clicking "Finish Rise". Rise reads the habit's status of the day on Room's executor, and compose does not wait for that executor. So the sleep is what actually covers the gap, and finishing only logs once that read has happened. The comment currently sits above waitForIdle, which ties it to the wrong call.

I'll fold it into a trailing comment on the sleep line and trim it: finish logs only once Rise has read the status, on Room's executor. The part about compose not waiting can be dropped, because keeping waitForIdle right beside the sleep already implies it. Test behaviour doesn't change. The waitUntil on readAllRoutineHabitStatusOfTheDay and the assertion on readAllRoutineHabitLog stay as they are. Replacing the sleep with a proper idling resource would be better, but that is outside this tidy-up.